The TCP push tests check that pushes reach the student app, but several behaviours of the TCP link are still unchecked. Nothing tests that two requests in flight at once each get their own reply. Nothing tests that a reply carrying an error code reaches the caller's failure callback with its code and message. Nothing tests that a push split across several frames is joined before it is delivered, or that a frame shorter than the header is ignored. Nothing tests that the app reconnects on its next request after the server drops. These are the paths that break quietly in class, so tests should pin them down.

The existing tests in TcpPushTest use the fake `Push` server and the `acked`/`received` helpers to check that particular messages go out and come back. None of them calls `TcpReq.request` with a callback and checks what the callback receives. None covers reassembly or short frames in `NetWorkManager.consumeData`, and none covers recovery after the socket goes away. I want one test for each of these, and I am not changing production code. The only import that changes is that `PushEvent` gives way to `FeelAloneForSameVisionEvent`, plus `Collections`.

For request and reply, I need a small callback holder that records what happened as text. On success it stores "ok " plus the reply's `classId`, and on failure it stores "failed code msg". The field is volatile because the callback probably fires on the network thread, and a `given()` method polls with the existing `until`. I send 30001 and 31003 back to back, before either reply arrives, so the test shows that replies are routed by request and not by arrival order. I expect the fake server to answer 30001 with the course as `classId` and to refuse 31003 with 404 and "op 31003 is not served". That text comes from the `Push` helper, which I still need to confirm produces exactly that message.

For parts and short frames I want exact control over the bytes, which a real server connection would not give me. So I build frames by hand and feed them straight to `consumeData`. The header is 38 bytes, little-endian. A request id of 0 marks the frame as a push, and the last field is a short part flag. The first part of a split 32011 body carries 0x0102 and the second carries 0x0202, so I read the flag as part index and part count. The split falls in the middle of the Chinese message but between two whole characters, so each part is valid UTF-8 on its own and this case does not force joining on bytes before UTF-8 decoding. The last part ends with a trailing NUL, which has to be dropped before the JSON is parsed. After the first part no event may arrive. After the second, exactly one event should arrive, with the message "同屏开启". I then pass a complete single-part frame but give a length of 37, one byte short of the header. It must produce nothing, so the final list holds only the joined message.

To collect events, I use a public subscriber class registered on the default EventBus. EventBus wants the class and the method to be public, and I unregister it in a finally block so it does not leak into other tests. The list is a plain ArrayList. That is probably fine because the default posting mode delivers on the calling thread, which here is the test thread.

For the dropped link, I start a `Push` on port 0 and store its real port under `KEY_SERVER_PORT` before launching MainActivity. I wait until the app's 30001 reaches that server. Then I stop the server and wait until `isTcpConnect()` reports false, so I know the drop was noticed and I am not racing it. I start a new server on the same port and issue a request with class id 0. The answer must be "ok 0", and the new server must have received 30001. That proves the request itself caused the reconnect. The second server is stopped in a finally block.

Taken together, the tests pin down per-request routing, how error codes are reported, joining of parts with the terminator stripped, the header-length floor, and reconnecting on demand.